DeviceRepository talks to the coroutine and flow machinery through names that say nothing: a_2 for the suspension marker, c_2 for the continuation, z_2 for the unit value, h_2 for flows, and f_2.Z for the null check on the context. Anyone reading removeDevice or the flow-building code has to guess what each one is. These should be written with their standard Kotlin library names so the code reads plainly and matches the rest of the data layer. What the repository does must stay exactly the same.

Right now the constructor checks its context through f_2.Z and then builds the dao and devicesFlow. removeDevice takes a c_2 continuation and casts dao to MegaPeriodDao_Impl2. It runs the callable either inline or through e_2.n0 on a dispatcher. It passes a_2.COROUTINE_SUSPENDED up unchanged and turns any other outcome into z_2.a. The observe method types its combined flow as dr.h_2 and also casts devicesFlow.getValue() to that type. The member names, such as COROUTINE_SUSPENDED, show what these types really are: CoroutineSingletons, ContinuationImpl, Unit and Flow. The null check is Intrinsics.checkNotNullParameter. The problem is only that the code is hard to read. Nothing is broken.

I will rename these at the places they are used: the imports, the removeDevice parameter type, the suspension comparison, the flow variable type and the cast, and the constructor check. I will not add wrappers or local aliases, because that would just be another layer of unclear names. Helpers such as f_2.u0, f_2.H0, dr.k_2, e_2.n0 and o_2 keep their current names for now. What they mean is still unclear, and guessing at them would risk getting the meaning wrong. I will also update the comment on the return so it names Unit instead of z_2.

The same renaming has to happen in the related files, or the types will no longer line up across calls. That includes CooperationDao_Impl's ContinuationImpl parameters and its return path, and MessageRepository's constructor check and Flow variables. It also includes the SuspendLambda bases and Continuation parameters in PipelineContinuation and ApplyPageCoroutine. Some other files return Unit.INSTANCE, while this file keeps the member a. I still need to check that Unit.a resolves here, or switch it to INSTANCE so both forms agree.

Since behavior must not change, a test should check the existing contract. The constructor should still reject a null context. removeDevice should return the suspension marker exactly when the dispatched call suspends, and the unit value in every other case. observe should still produce the combined device list. These checks should pass the same way before and after the rename.